Several instrumented mail tests each spell out their own check for whether the inbox sync cursor has been set on the stored account. Some use a private helper and some use an inline lambda. The check should be written once and shared, so all tests wait on the same condition and cannot drift apart.

In BackgroundMailTest there is a private cursorSet() helper. It reads AndroidAccountVault.account() and checks for the "androidInboxSyncState" key, and two tests pass it to fixture.eventually before they deliver mail. MessageActionsTest repeats the same expression as a lambda. Two copies of one condition is the problem. If the cursor key or the way the account is stored ever changes, one test could keep waiting on a condition that no longer means anything.

MailFixture already owns eventually and the connection setup, so it is the natural place for the check. I'll add cursorSet() there with a short doc comment explaining that a check for new mail, such as the watcher's first one, sets the cursor. Both test classes will then call fixture.eventually(fixture::cursorSet). A plain top-level function would also work, but that scatters test helpers around. Behaviour must stay exactly the same: the same key and the same null-safe comparison against true. Other tests may probably still inline the expression and need a look. No new test is needed, because the existing ones exercise the check.